The app-driving harness gives a wrong picture of the app. Advancing the clock never draws the screen, so view animations never run, and anything that waits for an animation to end never happens. Dialogs stay in the screen printout after the activity that opened them is gone or covered. Tapping a list row whose own view has a click listener does nothing. Texts without an id of their own give no hint of what to tap to reach them. The harness should behave the way a device's screen does, so that walking through the app matches what a user sees.

Right now `advance` calls `settle`, then for each second idles the main looper for a whole second and calls `settle` again. `settle` runs whatever is due, starts and finishes activities, and waits, bounded by `BACKGROUND_WAIT_MS`, for OkHttp calls to go quiet. Nothing in this loop ever draws a view. Under Robolectric a view animation only advances when the view is drawn, so an animation started during the intro or on a screen never reaches its end, and listeners keyed to its end never fire. Jumping a full second at a time is also too coarse for animations and short timers.

My plan is to step time in 100 ms frames, ten per second. After each frame I run what is due, and then I draw the foreground activity's decor view, and any dialogs over it, into a bitmap. Drawing is what a display would do, and it is also what drives the animations. Waiting on the network every 100 ms would make runs much slower. So I give `settle` a flag. When the flag is off and the looper has nothing left to do, it returns at once instead of counting quiet rounds and sleeping 20 ms. I turn the flag on only for the last frame of each second, and for the calls before and after the loop. I skip drawing when there is no top entry or the decor has zero width or height. I keep one bitmap and recreate it only when the decor's size changes.

For dialogs, `ShadowDialog.getShownDialogs()` remembers every dialog ever shown, and `isShowing()` stays true for a dialog whose activity was destroyed without dismissing it. The screen printout and `showingDialog` therefore pick up dialogs that on a device would have lost their window with their activity. I will find each dialog's owning activity by unwrapping its context through `ContextWrapper` base contexts. I keep the dialog only if it is showing, a foreground entry exists, and the owner is that entry's activity or there is no activity owner. One helper gives the list oldest first. `showingDialog` takes the last entry, and both the printout and frame drawing use the same list, so they stay consistent.

Tapping a row in an `AdapterView` currently always goes through `performItemClick`. That only reaches an item-click listener, and many adapters instead set a click listener on the row view. When the row exists and `hasOnClickListeners()`, I will call `performClick` on it. Otherwise I keep `performItemClick`, including when the row is null.

In the printout, a TextView with no id of its own gives the reader nothing to name in a tap. I will append " in " plus the id of the nearest clickable ancestor that has an id. This applies only when the text view has no id and is not clickable itself; otherwise nothing is appended.

Other parts move with this. The intro tests elsewhere probably depend on ads being on and on the native ad container becoming visible, which likely happens only once frames are drawn, so those checks need adjusting. A test should pin down a few things. An animation-driven change should happen after advancing. A dialog left over from a finished activity should not appear among the showing dialogs. A row with its own listener should fire when tapped. An id-less text inside a clickable parent should print the parent's id.